The 19-minute session-id expiry for the "normal" notification label, and the hotel night count and destination search, are checked only by calling helpers directly. These rules should be pinned through the screens users actually go through, without keeping the same checks twice.

Right now the session-id test in AppUtilsTest does two things with `isPreferenceExpired`. It saves the "normal" label and asserts that a session id from 10 minutes ago is still valid while one from 20 minutes ago has expired. Then it switches to "push" and asserts that even a 1-minute-old id counts as expired. HotelRulesTest, in the same style, checks `DateSelection.lazyDays` for nights and runs `loadHotelDestinations` against the stub travel server. The normal-label rule is really something the search tab relies on, so it belongs in the search rules tests, which exercise it the way the app does. The hotel night and destination checks should likewise move to wherever the hotel screens are driven, and I still need to confirm that they land there.

I keep only the non-normal case here, because it is a plain property of the helper. I rename the test to match that and leave a comment pointing to SearchRulesTest. The test has to pin down that any label other than "normal" treats a 1-minute-old id as expired. After that, `assertFalse` is no longer used, so its import goes, and HotelRulesTest sheds its now-unused imports too.